In the dress-up tutorial, the default top and bottom count as items the player has put on. Choosing a new top therefore leaves two worn items, and the guiding hand skips the bottom category and jumps to the third one. Only clothing the player actually picks should count, so each piece put on moves the hand exactly one category forward.

Today the constructor points `apparels` and `wornApparels` at the same list. Whatever `wornApparels` holds, including the default top and bottom added by `wearDefaults`, also shows up in `apparels`. I expect the tutorial reads the size of `apparels` to pick its step, though I still need to check that reader. Putting on one top replaces the default top but keeps the default bottom, so the count reads two and the hand skips the second category. I want `wornApparels` left as it is for rendering and disposal, so I'm splitting the lists apart rather than changing how the defaults are worn.

`apparels` becomes its own list and has to track `wornApparels` everywhere it changes. When items are displaced during wear, they come off both lists. The new item goes on `apparels` only if it is not `ApparelManager.defaultTop` or `defaultBottom`. Clearing the worn items clears both, and `removeFromWorn` removes from both. The tutorial test should walk through top, bottom, hair, shoes, with each pick moving the hand to the next category, and the fourth leading to the photoshoot.